The withdraw-apply callbacks for coins still launch their handlers through placeholder coroutine helpers (`unnamed.DispatcherTags`, `unnamed.launch`, `unnamed.viewModelScope`) rather than the real kotlinx.coroutines and AndroidX lifecycle APIs. They should use the standard ones, so that the callback builds against the real libraries and behaves like the other withdraw callbacks. The handlers should still run off the calling thread, on IO, inside the view model's scope.

Right now WithdrawApplyCoinsCallback calls viewModel.viewModelScope.launch(DispatcherTags.IO) in both onError and onResponse. The intent is clear from the KDoc: start a coroutine in viewModelScope on the IO dispatcher so that handleWithdrawApplyCoinsError and handleWithdrawApplyCoinsResponse don't run inline. But DispatcherTags, launch and viewModelScope all come from an `unnamed` package that doesn't match the real APIs. SalaryWithdrawCallback already uses kotlinx.coroutines.launch with Dispatchers.Main on viewModelScope. The fix is to import kotlinx.coroutines.Dispatchers, kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope, use Dispatchers.IO, and update the KDoc to match.

I could switch to Dispatchers.Main to line up with the money callback. But the documented contract here is IO, so I keep IO and leave the threading unchanged. The agent callback has the same problem and gets the same edit. Other files still import from `unnamed`, and probably need a look later. A test should pin down that each callback method hands off to its handler through viewModelScope, and that nothing runs after the view model is cleared.